The radio activity passes bare magic numbers to Android APIs: -1 as the inflated id for the controls ViewStub and a large decimal integer as the frosting background color. Neither says what it means, so both are hard to read and easy to break. They should read as their named or hex meanings, with behavior unchanged.

Right now the activity inflates `R.layout.radio_controls` through the stub with `setInflatedId(-1)`. The comment above it already explains that -1 is `View.NO_ID`, so the number only makes sense because of that comment. The frosting view gets `setBackgroundColor(2134061875)`, and a decimal value hides the ARGB parts. I work it out as 0x7f333333: alpha 0x7f, so about half transparent, over a dark grey of 0x33 in each channel. There is no functional problem. The goal is readability, matching the constant cleanups going on in the other radio activities.

I use `View.NO_ID` because it is the framework's own name for the value. I write the color as a hex literal and not a named resource or `Color.argb` call, because that keeps it a single compile-time int and does not add a resource. The values have to stay bit-identical. 0x7f333333 is positive, so there is no sign issue. A quick check should confirm that the stub still inflates with the layout's own id and that the frosting still has the same tint.